The field in MainActivity that caches the text of navigation-presentation.js is named pendingUrl. That name suggests a URL waiting to be loaded, so the navigation overlay injection in the web view client is confusing to read. It is also easy to misuse. The field should get a name that says what it holds, and behavior should stay the same.

Right now NavigationWebViewClient checks whether a transition is active or an overlay is showing. If so, it reads navigation-presentation.js from the assets once, bounded to 65536 bytes and decoded as UTF-8. It stores that text in activity.pendingUrl and then evaluates it with a call to window.syvirelAwaitNavigationFrame, passing the JSONObject.quote'd documentId. The comment on the MainActivity field already says it caches that asset's text, so the name is the only thing that is wrong. The risk is that someone later treats pendingUrl as an actual pending URL and overwrites the cached script, which would break the injected code.

I'm renaming the field to navigationPresentationScript in MainActivity and updating all three uses in the client: the null check, the assignment, and the evaluateJavascript concatenation. The logic stays exactly as it is. I still need to search the project for any other reads or writes of pendingUrl, since those would stop compiling or would keep the old meaning. A test should confirm that the asset is read only once and that the evaluated string still ends with the awaitNavigationFrame call carrying the quoted document id.